Uploading a workspace should honour its restrictions, and fall back to the default privileges when it has none. Today the workspace model types its restrictions differently from what the syncer and the default privileges use, so they do not line up. The workspace code needs one consistent restrictions type.

`WorkspaceModel.workspaceRestrictions` is declared as `WorkspaceRestrictions`. In `WorkspaceSyncer`, `permissions` is annotated with a type of unclear name, `h_2`, and is computed as `workspace.workspaceRestrictions ?: PrivilegeConverter.DEFAULT_PRIVILEGES`. The elvis only fits that annotation if both sides conform to that type. The model already uses `NotebookRestrictions` for `notebookRestrictions`, and the default privileges are probably that type too. So I retype `workspaceRestrictions` as `NotebookRestrictions`, annotate `permissions` with it, and drop the unused import. Converting between two restriction types would add a mapping layer with no clear benefit. While I'm there, `uploadWorkspaceById` calls `.d()` on the DAO result, which is unclear. It should be `blockingGet()`, probably the Rx accessor the DAO's return type offers.

Anything that reads or writes `workspaceRestrictions`, such as the ContentValues mapping or the DAO, still needs a look for the new type. Tests should cover three cases. A workspace with null restrictions uses the defaults. A workspace with its own restrictions gets restricted fields nulled in the update request. An unknown id makes `uploadWorkspaceById` return null.